In CategoryActivity, getJson and getcipher store a result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up without changing the JSON or the cipher that get sent, and the sibling activities should get the same cleanup.

Right now getJson in CategoryActivity puts "rows" and "page" into the map, logs PAGE, turns the map into a local mapToJson through GsonUtil.mapToJson, and returns it. getcipher puts the result of EncryptionUtils.getEncryption("BK", getJson(), ""+timeStamp()) into encryption and returns that. Neither local is used anywhere else. Returning the expressions directly keeps the evaluation order and side effects the same: getcipher still calls getJson again, so the map and the log line still run with the current PAGE. I'm not touching the ""+timeStamp() form or adding a shared helper, because that goes beyond a redundant-variable fix.

The same pattern shows up in ReadBookFoodActivity, HotBooksActivity, and BookDetailsActivity, and in the phoneNum temporary in BookDetailSelfpickupActivity, so I'll inline those in the same pass. A test only needs to confirm that the strings getJson and getcipher produce for a given PAGE and timestamp stay the same.